The shared teardown helper that the Robolectric app tests call after each test has a name, stopAppAndFlags, that probably no longer matches what it does. It should have an accurate name, and every test class should use that name consistently. This keeps teardown readable and prevents confusion when writing new tests.

Every scenario test class, including CryptoOrderTest, BudgetControlTest, InviteTest, SpendTabTest and VrpMandateRepositoryTest, imports stopAppAndFlags from com.renterio.app and calls it from a one-line @After tearDown. The helper is probably being renamed to stopApp in the shared test utilities. Once that happens, each of these imports and calls stops compiling, so every call site has to move together. That includes test files beyond the ones I have open. I could keep the old name as a deprecated alias, but that leaves two names for the same teardown. All callers live in this repository, so updating them all at once is cleaner.

The edit in each file is mechanical: swap the import and the call, and leave the surrounding import order alone even where it is not alphabetical. I still need to check how flag state is reset after this. Either the renamed helper still clears it or that reset now happens somewhere else, and I have not confirmed which. No new test is needed. The check is that the whole suite compiles and that teardown still runs after each test, so state does not leak between tests.